Robolectric tests in the host project, including the favorites/reading-history test, let background work started during one test keep running or leak into later tests. This makes results flaky and order-dependent. Every test class should run with background work contained and cleaned up, handled the same way everywhere.

Right now FavoritesJobTest is a plain Robolectric test with no rules. Opening FavoritesActivity, deleting a history entry and clearing the rest probably starts threads or executor tasks. Nothing waits for that work or shuts it down when the test ends, so it can spill into the next test in the same JVM. A shared JUnit rule, BackgroundWorkRule in the host test package, gives one place to own that lifecycle. I prefer a rule over per-class @Before/@After code, which would be copied across many classes and drift apart.

So I add the rule as a public final @Rule field here, and the same in every other Robolectric test class: HostRunner, CoreJobsTest, BuyTest, SignInTest, the parser tests and the rest. Classes that already have a TemporaryFolder rule simply gain a second rule. I still need to check how the rule orders against TemporaryFolder. The test itself should keep asserting the same list, delete and clear behaviour, now run under the rule.